When the UI test driver scrolls a node into view, each drag moves the content by at most half the scrollable view, so far-off nodes take many drags or are missed. Each drag should bring the node as close to the middle of the view as one full-length swipe allows.

Right now, when a node's centre lies outside the start–end range of the scrollable view, the driver always begins the gesture at the view's midpoint. It then drags by the node's offset from that midpoint, clamped to half the extent minus one pixel. Starting in the middle wastes half the available travel, so one gesture can never shift content by more than about half a screen. I want to start one pixel inside the edge the node lies beyond: end minus one if the centre is past end, otherwise start plus one. I then still drag by the offset from the midpoint, but clamp it to the full extent minus two pixels. The finger then stays inside the view in both directions, and a node within one screen lands in the middle. Farther nodes get the longest swipe the view permits.

The tests need a look too. In the map screen test, "Linden Cafe" is currently asserted absent, but it probably shows up once as its row in the idle search panel. That test should instead assert exactly one occurrence. A driver test should pin down that a node more than half a screen beyond either edge is centred after one drag.